In ContainerAtom, the child lookups getContainerChild and getLeafChild are hard to follow. The parameter is called just `i`, the loop counter `i2`, and each method copies its list into a local `arrayList` for no stated reason. The lookup code should say plainly that it searches by atom type and that it returns the first child with that type, or null. Behaviour must stay exactly the same.

Both methods work the same way today. Each copies its list, containerChildren or leafChildren, into a local `arrayList` and reads the size once. It then walks the list by index and returns the first element whose `type` equals the argument, or null if none matches. The names `i` and `i2` hide what the argument is, and the local alias adds noise. I will name the parameter `atomType` and the counter `index`, and read straight from the fields. I will keep the indexed loop and the size cached before the loop rather than switch to an enhanced for. That way the iteration stays exactly as it is, and I don't have to think about iterator allocation or concurrent-modification behaviour. The casts to ContainerAtom and NotificationChannelHelper also stay. The class name NotificationChannelHelper is unclear for a leaf atom, but renaming it reaches other files and is out of scope here.

The edge cases stay the same. An empty list returns null. With duplicate types, the lowest index wins. Callers should need no changes, because parameter names are not part of the signature. I am also dropping a redundant local in the g0 intent-ordering code.

A small test should pin down three things: the first match wins among duplicates, null comes back when nothing matches, and container and leaf lookups each search only their own list.